The chest reward models store their data under misleading field names. On ChestBonus, an item's slot lives in imageUrl, its rarity in label, its hero in value and its thumbnail path in description. On ChestPet, a points reward's title sits in name, its description in imageUrl and its point range in level and power. Only comments explain the mapping, which makes every reader of the JSON parsing or the rendering code stop and translate. The models should name what they actually hold, and the rewards screen should look exactly as it does now.

Right now ChestDeserializer parses an ITEM reward into a ChestBonus with shifted fields: slot goes into imageUrl, rarity into label, a non-null hero into value, and the image's thumb_x4_url into description. A POINTS reward becomes a ChestPet with title in name, description in imageUrl, min_points in level and max_points in power. The comments in the deserializer each spell out part of this mapping, and ChestRewardsRenderer has to read the same wrong names back. For example, it builds the icon URL from chestBonus.description and fills the slot text from chestBonus.imageUrl. Nothing is broken, but the indirection is easy to get wrong the next time someone touches it.

I'd rather rename the fields than add more comments. ChestBonus gets name, imageUrl (the thumbnail), rarity, hero and slot. ChestPet gets title, description, minPoints and maxPoints, and its doc comment stops calling it a pet with level and power. The deserializer and the renderer then assign and read these names directly, and the mapping comments can shrink. The class names themselves could be misleading too, but renaming them reaches further, so I'm leaving that for now. The JSON keys and the hero null check stay as they are: hero is still copied only when it isn't JSON null, and the key still has to be present.

Every reader of these fields has to move together. I need to search the project for other uses of the old names beyond ChestRewardsRenderer. A deserializer test should feed one item and one points reward and check that each JSON value ends up in the matching field, including a null hero leaving hero null.